The bitmap effect and text filters are cluttered with redundant numeric casts and no-op arithmetic, such as a float cast where the division is already floating-point. These make the geometry code harder to read and review. Simplify them so every drawn size stays exactly the same.

In SpiralTunnelEffect, the circle radius is computed as (float)(bitmap.getWidth()) / x. The comment describes x stepping by 0.5, with radii of 400, 266.7, 200 for a width of 400. That means x is a floating-point loop variable, so dividing the int width by x already produces a float. The explicit cast adds nothing. The same pattern shows up in the other filters. There are (int) casts wrapped around int divisions in the text-size code, a (float) cast in front of a division by 3f in HoleyEffect and by 10*scale in RoundBorderShape, and a division by 1 in ChunnelEffect. I am dropping the noise rather than restructuring the math, because the goal is purely readability.

The one real risk is operand types. If x, scale or any other divisor were an int, removing a float cast would silently turn the result into an integer division. So I need to confirm x is declared float before I touch the spiral line. A check should confirm the radii are unchanged, for example width 400 with x equal to 1.5 still giving about 266.7.